The Terms screen component does not match the injection API the rest of the app is moving to. Its `inject` accepts any `Object`, so passing the wrong screen only fails at runtime with a ClassCastException. It calls member-injector and provider helpers through single-letter names whose meaning is unclear. Its presenter is also built from the top-up and choose-account dependency providers rather than the analytics manager and main shared preferences it needs. I want the Terms screen wiring typed, readable, and fed the right dependencies, consistent with the other screen components.

Today `inject` takes an `Object` and casts it to `TermsScreen`, then sets the fragment injectors through `DaggerAppCompatActivity_MembersInjector.a` and `.b`, using `appComponent.supportFragmentInjector()` for the first. The constructor wraps the screen with `InstanceFactory.a` and scopes the presenter and toast factories with `DoubleCheck.a`. The presenter factory receives `termsAndTopUpDependencyProvider` and `termsAndChooseAccountDependencyProvider`. I am not sure what the single-letter helpers mean, and they do not line up with the descriptive calls used elsewhere.

I will narrow the `inject` parameter to `TermsScreen` so a wrong argument fails at compile time. The cast that remains then always succeeds. I will switch to `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, take the support injector from `appComponent.fragmentInjector()`, and use `InstanceFactory.create` and `DoubleCheck.provider`. The presenter factory gets `appComponent.analyticsManagerProvider` and `appComponent.mainSharedPrefs2Provider`. I keep the construction order: `screenProvider` first, because both factories take it, and `inject` still relies on a fully built component. I still need to check that the app component exposes `fragmentInjector()` and those two provider fields. I also need to check that `ProvideTermsPresenterFactory.create` and the module's provides method accept them, because other files probably change with this one. The TopUpChooseAccount, TopUpReview and MandiriOtp components get the same renames, so the whole set should move together.

A test should build the Terms component, inject a `TermsScreen`, and check that the presenter and screen toast are set. It should also check that the presenter is scoped, so repeated `get()` calls return the same instance. Finally, it should confirm the presenter is constructed with the analytics manager and main shared preferences.